The rate chart class is hard to read and throws lint warnings. It casts the chart's data to the line data type in places where that cast does nothing. It caps the number of days with a bare 7. Its helpers call a single chart point "dataSet", and a list of points "dataSets", which is easy to confuse with the class's real list of data sets. I want these cleaned up so the code says what it means. Nearby classes with misleading parameter names or leftover temporaries get the same treatment. Chart output and behaviour must not change.

Today the class casts in three places. In onDraw and in the value-selected handler it wraps getData() in a cast to LineData before calling getDataSetByIndex. Since this class extends LineChart, getData() probably already returns LineData through the chart's generic type, so the cast adds nothing and only triggers a redundant-cast warning. I want to confirm that return type before I drop the cast. The outer cast of the result to LineDataSet stays, because that is the type drawValue and setDrawHighlightIndicators work on. The null checks around the selected index in onDraw also stay as they are.

The x-axis labels come from getXValues(Math.min(conceptionRates.size(), 7)). The nearby comments say at most seven rates are plotted, so the 7 is really the chart's day count. I'll use the class's day-count constant, NUM_OF_DAYS, instead of the literal. First I must check that it equals seven. If it doesn't, the label count changes and the labels no longer match the entries placed from x = 1 onward. I'm not touching the lead-in slot at index 0 or the start-at-1 loop.

The naming problem is in generateLineDataSet and addLineDataSet. Both call a single Entry "dataSet", and the throwaway list that seeds the LineDataSet is called "dataSets". The class also has a field this.dataSets that holds actual LineDataSet objects, so a reader can easily mix them up. I'll rename the single point to entry and the seed list to entries. The lazily created lineDataSet, its styling, and the append-on-every-call behaviour stay as they are. That means calling refreshView again still adds points to the existing line. I'm not fixing that here, because this is a pure cleanup.

The same kind of tidy-up is worth doing where I find it elsewhere. The alert dialogs take their stored JSON in a parameter called "ex", which I'll rename to detail. ButtonSwitch.setLeftText names its argument rightText, which should be leftText. A few methods assign a value to a temporary only to return it on the next line, and those should return the value directly. Some other casts on values that already have the right type can go too. A few magic numbers, such as the period-length limits and the one-day millisecond count, can use named constants, provided their values match the literals they replace.

None of this should change behaviour, so a test only needs to confirm that nothing moved. For the chart, with more than seven rates there are still at most seven points starting at x = 1, the label count matches what it was before, and a value is still scaled by 100, so 0.27 plots at 27. Selecting a point still turns off the highlight indicators on that set.